The ExecuTorch runner builds its ChatML prompt separately from the MNN engine. It always appends an empty think block, even for the 2507 model builds, which MNN leaves without one. Both engines should format chats the same way for every model, so replies match.

Right now ExecuTorchRunner formats the chat inline. It adds an optional system turn, then each message as an im_start/im_end block, then the assistant header followed unconditionally by an empty think block. MnnEngine has a private buildPrompt that does the same, except it skips the think block when the model id contains "2507". So the two copies have already drifted. For 2507 models, ExecuTorch sends a think block that MNN does not send. Fixing the inline string by hand would only invite the next drift.

I'd rather have a single formatter. I'll move buildPrompt into MnnEngine's companion, leave it non-private, and call it from the runner. It needs the model, so I use checkNotNull(model). That throws if no model is set, which probably can't happen once the runner is available, but it is worth checking.

A test should pin down three things: the 2507 case gets no think block, other models get the empty block, and a null system prompt produces no system turn.